Two test classes, AfterOrderJobsTest and CanteenGroupAddressJobsTest, each carry their own identical private helper that fakes a finger pulling a list down from the top and letting go. The copies can drift apart. Tests should share one version of this gesture from the common test toolkit, like the other test actions.

Right now AfterOrderJobsTest and CanteenGroupAddressJobsTest each define a private static pullDown(View). Each sends the list an ACTION_DOWN at (10, 10), then an ACTION_UP at (10, 600), then calls idle() to run the main looper. The bodies are the same. TestKitchen already holds the shared helpers these tests import statically, such as idle, find, clickText and post, so it is the natural home for this one. I move the helper there as a public static method and keep its comment and behaviour exactly as they are, so nothing in existing tests changes.

Then each test class drops its private copy and adds a static import of TestKitchen.pullDown. Their call sites stay unchanged. TestKitchen needs the MotionEvent import. The MotionEvent and View imports in the two test classes may now be unused, which is worth a look. There is nothing new to test. Both suites passing after the move would show the shared helper behaves like the old copies.